Activity request codes and result extra keys are scattered as bare literals across the feed, subject, follow-up and replies screens. Examples are 8 for replies, 7 for suggestions, 6 for subject detail and "position to refresh". Nothing ties a starter to its handler, so a typo or a clash goes unnoticed. Request codes and result keys should each be defined once and shared by the code that starts a screen and the code that reads its result.

In FollowUpsFragment, onActivityResult matches the literal 8 with RESULT_OK. It reads the position from the string "position to refresh" and refreshes that row when it is non-negative. The same 8 appears separately in RepliesActivity as REQUEST_CODE_REPLIES, in RepliesFragment as REQUEST_CODE_REPLY, and inline in ReplyActivity.startForResult. These copies agree only by coincidence, and the key string is duplicated the same way. I am moving request codes into a shared Constants.Request group and result keys into Constants.Result, and pointing every starter and handler at them. For the position key, RepliesFragment already exposes EXTRA_POSITION_TO_REFRESH, so I reference that rather than adding another constant.

The value of the reply request code probably stays 8. Even so, FollowUpsFragment and RepliesActivity must both use Constants.Request.SEND_REPLY_REQUEST, or the handler silently stops matching. I keep the existing null check on data, the -1 default, and the position >= 0 guard. The other fragments get the same treatment, including SubjectFragment's codes 6 and 4 and SubjectFeedFragment's 7. A test should start replies from FollowUpsFragment, return RESULT_OK with a position, and check that the row refreshes.